The car model's animation method uses the parameter names e, f, f1, f2, f3, f4, so it is hard to tell what each argument means. The other vehicle files are already being renamed for readability, and this method should read clearly too, with no change in behaviour.

In the car model, func_225597_a_ sets the rotation field field_78795_f on the fwd and rwd parts to -MathHelper.func_76134_b(f) * f1. Both axles get the same value, and every other part keeps the angle its constructor set. The parameters are called f through f4, and the comment has to explain the result in those terms, for example that the result is zero when f1 is zero. I want the standard limb-animation names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Then the arithmetic explains itself, and the comment can say that a zero limbSwingAmount gives zero whatever limbSwing is.

This is a pure rename. The signature keeps its types and order, so the override still matches, and the two assignments compute exactly the same thing. It matches the naming cleanup going on alongside it, such as the block-to-item renames on the item holders and the rename of the dirt bike renderer's local variable. No behaviour changes, so existing tests should stay green. A test that pins down zero rotation at a limbSwingAmount of zero would still be a useful guard.